The SMS log screen leaves database resources open. When an employee has no SMS records, the query's result set and its statement are never closed. When anything fails while reading the rows, the close at the end is skipped. Opening this screen repeatedly, especially for employees with no messages, can pile up open statements on the shared session. I want every way out of loading the log to release them, while still showing the user the same messages.

In getLogArrays the ResultSet from session1.executeSQL is a local inside the try block, and rs.close() only runs at the end of the normal path. The empty-result branch (isBeforeFirst() returns false) shows "No employee Record found!" and returns with the result set still open. An exception thrown partway through the row loop jumps to the catch, which only posts a toast, so the result set leaks there too. The statement behind it is probably created by executeSQL and is never closed at all on those paths.

I'll move the declaration of rs above the try so the catch can reach it. On the empty branch and in the catch I'll close rs.getStatement(), because closing the statement also closes its result set. A finally block is a possible alternative, but the other history screens are getting the same targeted closes, and I'd like them all to match. In the catch I need a null guard, since executeSQL may throw before rs is assigned. The close there goes inside its own try that swallows errors, so a failing getStatement() or close() can't stop the toast from showing the original message. The toast stays on runOnUiThread.

A test should cover three cases. First, an employee with no rows gets the message box and their statement is closed. Second, a failure inside the loop still shows a toast with the original error, and the statement is closed. Third, a failure inside executeSQL itself doesn't throw a NullPointerException from the cleanup.